The collection download flow in MakeupCollectionDownloader calls its reactive steps through single-letter methods such as `b(...)` and `a(...)`, whose meaning is unclear and which probably don't resolve against the RxJava 2 types in use. The flow should read and build with the standard operators: after the download, continue on the io scheduler, save the collection, then emit whether the download succeeded.

Right now the chain runs `buildRequest(payload).downloadGuids(follower, scheduler)`, then calls `.b(Schedulers.io())` and `.a(...)`, which hands each result to `onDownloadResult`. That method returns `PanelDataCenter.saveCollection(payload).a(result.isSuccessful())`. From how they are used, `b` switches to the io scheduler and `a` chains the result into the save step. The second `a` most likely emits a fixed value once the save finishes. So I am mapping them to `observeOn`, `flatMap` and `toSingleDefault`. This assumes `saveCollection` returns a Completable, which I still need to confirm. I am not wrapping the chain in casts or helpers: the real operator names keep the behaviour obvious. The same renaming is going on in the other downloaders, such as `doOnError`, `flatMapCompletable` and `doOnComplete`.

`fetchItems` currently returns a raw `SingleSource`. I am giving it the type `SingleSource<DownloadRequestBuilder.DownloadResult>` so callers that flatMap over it get a typed result and need no unchecked handling. I should check its callers still compile against the narrower type. A test should check three things: the chain emits `result.isSuccessful()` only after the save completes, the work after the download runs on the io scheduler, and an error from `saveCollection` reaches the subscriber instead of a success value.